The discover fragment calls several third-party libraries through single-letter methods whose meaning is unclear: `a`, `b`, `c` and `e` on Crouton, the event bus, the slider and the simple dialog builder. These names probably don't match the public API of the libraries the project builds against, and nobody can tell from reading the code what each call does. The fragment should use each library's named methods instead. Its behaviour must stay the same: the guide crouton, banner loading, slider population and the "not approved to meet" dialog all keep working as they do now.

Right now the fragment builds its guide crouton with `Crouton.a(getActivity(), view, (ViewGroup) getView())`. Both click handlers dismiss it with `crouton.b()`, and it is configured and displayed with `crouton.a(Constants.croutonConfig)` followed by `crouton.c()`. In `onPause` it calls the no-argument static `Crouton.a()`. `onCreate` posts `GetBannerEvent(2)` through `mBus.e`. The three banner-building branches each add their slider view with `mSlider.a`. The dialog branch chains `.b`, `.c`, `.e` and `.c()` on the `SimpleDialogFragment` builder.

None of these names says what the call does, and they probably aren't the names the libraries expose. That is the real problem: the code is hard to read and may not build against the library versions in use. The fix is to call the real methods. `Crouton.make` creates the crouton, `cancel` dismisses it, `setConfiguration` applies the config and `show` displays it. `Crouton.cancelAllCroutons` clears everything on pause. `mBus.post` sends the event, `mSlider.addSlider` adds each view, and the builder uses `setTitle`, `setMessage`, `setNegativeButtonText` and `show`.

I can't do a blind textual replace, because one letter maps to different methods depending on the receiver and the arguments. On Crouton, the three-argument static `a` is `make`, the no-argument static `a` is `cancelAllCroutons`, and the instance `a(config)` is `setConfiguration`. On the dialog builder, `c(int)` is `setMessage` while `c()` is `show`, and `c()` on a crouton is also `show`. So I have to resolve each call by its receiver type and arity.

Order matters and has to carry over unchanged. `setConfiguration` still runs before `show`, and `Utility.clearGuideType()` still runs after the crouton is shown, so each guide still appears at most once. Both handlers keep cancelling the crouton before hiding the tab tip, and they still check `activityListener` for null.

The same mapping applies in the sibling fragments, so I'll update them consistently rather than leave mixed naming behind. `DiscoverFragmentV3` has the same crouton and slider calls, plus `AndroidObservable.a(...).a(...).b(...)`, which becomes `bindFragment`, `observeOn` and `subscribe`. `YoungTagFragment` needs `mBus.post` and its showcase `b()` becomes `hide()`. `TimeLineFragment` needs `post`, `setConfiguration(...).show()`, and `setBackgroundColorValue` on its `Style.Builder`. Other files likely use the same pattern, so I still need to search the whole project for any remaining calls.

First, everything must compile against the library jars. After that, a test should pin down four things:
- The guide crouton appears once and is dismissed by either the cancel view or the action view.
- Pausing clears every visible crouton.
- Creating the fragment posts exactly one `GetBannerEvent` with 2.
- The not-approved dialog shows the tip title, the `not_approval_to_meet` message and the negative button text.